In the sniffer detail screen, when new or updated messages arrive while a row is selected, the highlight lands on the wrong message: it jumps to whichever message was just updated, or clears for no clear reason. The selection should stay on the message the user picked, following it to its new position in the sorted list, and clear only if that message is no longer in the list.

Right now the selection logic runs after `sortedEntries` has already been changed by the remove and put calls. So the `removableKey` it looks up at `lastSelectedRow` is whatever key now sits at that index, not the one the user selected. Then `lastSelectedRow` is set to the rank of the first key in `updatesMap`, and it is cleared when that rank equals the rank of `removableKey`. As a result, the selection moves to the first updated message instead of staying with the chosen one. If an insert shifts rows, the comparison is against the wrong key, and the selection can clear when it should not.

My fix is to capture the selected key before the map changes, using `elementAtOrNull` on `sortedEntries.keys` so that an index out of range gives null. After the update, I set `lastSelectedRow` to that key's `indexOf` in the updated keys, or null when the result is -1. A null key also gives -1, so that case needs no extra check. The `wasEmpty` branch stays as it is. Because the remove-and-put replaces the key instance, the lookup depends on key equality. That probably matches the ordering, but I want to confirm it.

A test should cover these cases:
- inserting entries before the selected row shifts the selection by the number of inserted entries;
- updating the selected key itself keeps it selected;
- updating other keys never moves the selection onto them;
- a selection whose key disappears, or whose index is out of range, becomes null.

I should also check how `messageAdapter.update` and any highlight code read `lastSelectedRow`.